Several audio-lesson tests drive the page in ways a user never could. The seek test sets the SeekBar's progress directly and then calls its stop-tracking listener by hand. The transcript tests call `selectedAllText()` on the transcript line to pretend text was selected. Because of this, the tests can pass even when a real finger on the seek bar or a real long press on the transcript does nothing. The tests should act the way a user does: tap the seek bar at its middle, and long-press the transcript. They should then check what that real gesture produces. For the underline note, that is the first sentence of the passage, not the whole passage.

The seek test currently writes half of `getMax()` into the SeekBar. It then fetches the listener through the shadow and calls `onStopTrackingTouch` itself. That skips the whole touch path: hit-testing, the SeekBar's own tracking, and the listener being fired by the widget. The transcript tests have the same weakness. They call `selectedAllText()` on the `AnimatedUnderlineTextView`, which selects the entire passage without going through whatever the view does on a long press. So nothing proves that the menu appears or that the right text gets picked when a user holds a finger on the text.

For the seek bar, I can reuse the existing `touch` helper, which sends a down, waits 50 ms on the main looper, then sends an up. I'll aim it at half the SeekBar's width and half its height. The helper ends by idling the looper, so the listener's work has run before the assertion. I keep the existing assertion as it is: the player position must come within 2000 ms of `getMax() / 2`. That tolerance also covers the gap between the centre pixel and the exact half value, since padding and thumb offset move the mapping slightly.

For the transcript, I'll add a `longPress(TextView)` helper. It places the finger a few pixels past the left padding and on the first line's vertical centre, using `getPaddingTop()` plus half of `getLineHeight()`. It sends ACTION_DOWN, idles the main looper for 800 ms, sends ACTION_UP stamped with the current uptime, and idles again. 800 ms is comfortably longer than the usual long-press timeout, so the long-press callback posted on the looper fires before the finger lifts. I hold the point on the first characters on purpose, so the selection is deterministic instead of depending on layout further along the line.

A real long press on the first characters probably selects the sentence under the finger rather than the whole passage. So the expected underline content changes to the first sentence, "志不立，天下无可成之事。". The existing check that the line's full text equals the whole passage stays, now asserted inline. The local `text` then becomes just that sentence, and it feeds the server lookups on `underlineContent` and the `noteMark` equal to 2 check. The "感想" flow and the "问AI" test also switch to `longPress`, which brings up the selection menu the way a user would. Those tests don't compare the selected text here, so only the gesture changes for them.

What the tests should pin down: a centre tap on the seek bar moves playback to about the middle. A long press on the transcript's opening words opens the menu and underlines exactly that first sentence. The same gesture lets the user reach both "感想" and "问AI". If the selection granularity turns out to differ, for example a word instead of a sentence, the expected string will need another look.